ActivitySpaceInfo calls the options picker and Retrofit APIs through short, unclear method names such as `a`, `d`, `f` and `m`. These names do not match the public methods of either library, so the screen does not build cleanly against them, and its callbacks cannot be trusted to fire. The neighbouring screens have the same problem.

The screen should use each library's documented method names, so that the following keep working exactly as they do today:
- opening the sharing-type and space-type pickers,
- confirming a choice with the finish button,
- handling network responses and failures.

Right now a tap on `rl_space_sharing_type` or `rl_space_space_type` calls `d()` on the matching picker. Both pickers are built from `OptionsPickerBuilder` and end in `.a(false).a()`. Each picker has an `OnOptionsSelectListener` that overrides `a(int, int, int, View)` and a `CustomListener` that overrides `a(View)`. Inside the custom layout, the `tv_finish` click handler calls `m()` and then `f()` on the picker. The three network calls, `getSpaceClassList`, `submitSpaceInfo` and `updatePair`, each pass a `Callback` whose two overrides are both named `a`, and they read the payload through `response.f()`.

None of these names match what the libraries publish. Retrofit's `Callback` declares `onResponse` and `onFailure`, and its `Response` exposes `body()`. The picker library exposes `show`, `dismiss`, `returnData`, `onOptionsSelect`, `customLayout`, `isDialog` and `build`. It is unclear why the code uses single-letter names. Against the real interfaces, the `@Override` annotations on methods called `a` cannot compile, and calls like `picker.d()` resolve to nothing. The neighbouring screens show the same pattern, with the odd types `b_2`, `d_2` and `l`. Those are being moved onto `retrofit2.Call`, `Callback` and `Response` in the same sweep, so this screen has to follow.

I could write small adapter classes that keep the short names and forward to the real ones. That would only hide the mismatch and add a layer nobody wants to maintain. The straightforward fix is to call the documented API directly and leave every method body alone. That keeps behaviour the same: the label text, the `spaceTypeId` lookup, the rescode checks, and the empty failure handlers all stay as they are.

The risk is in the mapping, because one short name stands for different things depending on the receiver:
- `f()` means `dismiss()` on a picker but `body()` on a Retrofit `Response`.
- `a` is at once the option-select callback, the custom layout hook, the builder's `isDialog(false)`, the terminal `build()`, and both Retrofit callbacks.

I tell the Retrofit pair apart by their parameter lists: the one taking a `Response` becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. On the builder, the call with a boolean becomes `isDialog(false)` and the call with no arguments becomes `build()`. In the finish handler, `m()` then `f()` becomes `returnData()` then `dismiss()`. That order matters, because `returnData` fires the select listener that writes the text view before the picker closes.

This screen's imports probably need the same switch to `retrofit2` types that the other activities get, and I still need to check them. `setPicker` calls and the code that fills `sharingTypeNames` are not touched here; their names should be confirmed against the library too. `ApiClient` methods keep their signatures as far as these call sites go. The other screens use raw `Callback` with casts, while this one uses the generic form, and either compiles.

A test should pin down that:
- the project builds;
- tapping each row opens its picker;
- choosing an option and tapping `tv_finish` puts the chosen text in `tvSpaceSharingType`, or the parent-plus-child label for the space type, and closes the picker;
- a null body leaves the screen untouched, and a failure does nothing visible;
- `loadSpaceInfo` still fills the form when the rescode is 0.